The media licence payment pull-out picker has no test coverage, and its order flow needs to be confirmed end to end. The screen should title its buttons and total after the export the user is on: for a download, "Buy and download", "Download watermarked draft" and the cart total. Skipping should hide the picker and carry on with that export unlicensed. Ordering should pay from credits when they cover the total, license the cart and use the media. Without enough credits, a declined card should fail the order with a visible message. A free user with nothing to pay should be offered Pro+.

The payment screen is a recycler screen over License items. Judging by what it gains alongside this work, it probably does not yet load its cart into the list, name its item layouts, run setupOrder when its view is created, or check the licensed files before showing a result. There is also no notion yet of which export the user is paying on the way to, so the order and skip buttons cannot be worded after it. ExportFlow (SHARE, DOWNLOAD, CONVERT, PRINT, SCHEDULE) and the shared LicensePayment interface close those gaps. I want a Robolectric test in PullOutPickersTest that drives the whole screen through them.

I open Screen.PULL_OUT_MEDIA_LICENSE_PAYMENT with argExportFlow set to DOWNLOAD's ordinal, argExitFlow set to true, and argLicenseables holding a JSON cart of two items priced 2.0 and 1.5. The screen should read "Buy and download", "Download watermarked draft" and "$3.50", and the list should have two rows. Passing the ordinal rather than the name matches how the argument is read, and a small cart helper keeps the three scenarios short.

Skipping should send cmdHidePullOutPicker and then cmdProceedUnlicensed, in that order, as the last two events. That command's text should be "DOWNLOAD" and its flag true, so the flow and the exit flag both come through. The user in this test starts with 5 credits. creditsFor rounds the total up, so 3.50 costs 4 credits and 1 should remain. After the order I wait for cmdOnLicensed and check that its items are sh0 and sh1, that the backend recorded both as licensed, and that cmdOnLicensedPing and cmdUseLicensedMedia were sent. That shows the files are checked and the media are handed back. The helper import is moving from useLicensedMedia to handleLicensedAssets, so I will confirm the cmdUseLicensedMedia event is still sent on that path.

For the card case, a fresh screen with a 9.0 cart costs more than the one credit left, so payment goes to the card. Stripe is absent in tests, so the fake declines. I wait for cmdOnLicensedFail, which showLicenseError sends, and read "Your card was declined." from the latest dialog. That pins down that the user actually sees the refusal.

The last case is a free user with a 0.0 cart. tvDescription should carry the Pro+ upsell text, so a free user with nothing to pay still gets an offer. The waits have to poll because checkLicensed runs on a background dispatcher. The test also needs imports for ExportFlow and License, the second for casting the items of cmdOnLicensed.